The host test setup cannot yet back tests of the music library's own screens: the last-added playlist, genres, and artist and album pages. A test cannot say when a song was added, since every song counts as added just now. A song has no artist or album keys as a device gives them, and a test cannot reach the media store it set up to give songs a genre. Settings the app keeps in memory also carry over from one test to the next. Each test should start like a fresh app process on a device with a library it controls.

Today `mediaStore()` builds a `HostMediaStore` over Robolectric's provider, mounts shared storage, registers the store under the media store authority and returns nothing. The local is typed as a plain `ContentProvider`. `insertSong` fills in the name, mime type, relative path, title, title key, artist, artist id, album, album id and duration, then inserts through the host store. It never sets a date added, an artist key or an album key.

The library tests I want to write need three things this setup lacks. The last-added playlist picks songs by date added. To check that it keeps old songs out, a test must insert a song added long ago, such as forty days back, next to fresh ones. So I am giving `insertSong` an overload that takes the time added in seconds. The old four-argument form passes the current time in seconds, so existing callers keep working unchanged. The store writes the given date added back after insert, because Robolectric's provider counts dates added in milliseconds and a device counts them in seconds. The helper should therefore hand over seconds.

Artist and album keys come next. The title already gets a lower-cased key. The artist and album loaders or detail screens probably sort or group by `ARTIST_KEY` and `ALBUM_KEY`, as they would on a device. Without those columns the rows come back in an undefined order, or a query fails, so I set both the same way, lower-cased.

For genres, a device reads the genre from the file, and the host store keeps genres in its own tables. A test has to put songs into a genre through the store itself. The simplest way is for `mediaStore()` to return the `HostMediaStore` it creates. To make that work I type the local as `HostMediaStore`, so the `ContentProvider` import is no longer needed. Returning the store does not disturb tests that ignore the result.

Settings are the last piece. `AppPreferences` probably holds a static singleton. Robolectric gives each test a new application, but that static field lives on in the JVM. A preference written in one test, or a reference tied to an earlier application, then leaks into the next test. Clearing the field named `instance` through `ReflectionHelpers` at the start of `mediaStore()` makes every test read the settings again, like a new process. I put the reset there because every test that touches the library already calls `mediaStore()` first, so no test can forget it. I still need to confirm that `AppPreferences` really keeps its singleton in a static field called `instance`. If that name changes, the reflective call fails loudly, which I prefer over a silent leak.

A test should pin down several things. A song inserted forty days ago stays out of the last-added playlist while the songs inserted now appear in it. A genre built on the returned store lists exactly its member songs. Artist and album pages show their songs. A setting changed in one test does not show up in the next.